The Vital Sign History report shows nothing useful for blood pressure. A blood pressure is saved as a systolic reading and a diastolic reading, so its history should list each recorded blood pressure as its pair, for example "128 / 82". Clinicians need to see that pair to review past readings.

In the history report presenter, each type's rows come from a VitalSignsBaseHelper built for the type's own code. The presenter calls getByVitalSignCode with that code and formats each reading with getReadingValue. Blood pressure is stored as its BPS and BPD readings, not under the blood pressure type code. So the lookup by type code probably finds nothing, or at best a single value, and never the pair. I considered joining systolic and diastolic inside the report itself. VitalSignsBloodPressureHelper probably already knows how to show a reading as the pair, so reusing it keeps that formatting in one place. For the blood pressure type only, I'll list readings by the systolic code, one row per blood pressure, and let that helper's getReadingValue render each row. Every other type keeps the plain helper and its own code.

In the test, the visit that saves the 128 systolic reading will open the history through menu item 40. It then checks that the loaded web content contains "<TD>128 / 82</TD>". That pins down both that the blood pressure appears and that it shows as the pair, not as two separate values.